ApiHandler sets up its three Retrofit services — the main API, the user/authentication API and the image upload API — with the same long builder chain written out three times. Only the base URL and the interface type differ. A comment even asks maintainers to keep the three in step by hand. That is easy to get wrong when converters or call adapters change. The setup should be defined once, and the behaviour of each service should stay exactly as it is now.

Right now `service`, `userService` and `uploadImageService` are each built with an identical one-line chain. Each adds an RxJava2 call adapter that subscribes on `Schedulers.io()`, a Gson converter with `serializeNulls`, and the shared `okHttpClient`. They differ only in the base URL (`serverUrl`, `authenticationServerUrl`, `fileServerUrl`) and the class passed to `create`. The duplication is why a comment exists asking people to keep the three in step. I want a single private static generic helper that takes a base URL and a `Class<T>` and returns the built service. Then a converter or adapter change happens in one place and the "keep in step" comment can go.

A shared Retrofit.Builder or a shared Gson instance is another option I considered. But constructing a fresh builder per call keeps the change purely structural, with no new shared state. Each service still gets its own Retrofit and Gson objects, just as it does today. The helper reads `okHttpClient`, and because it is static, that field probably has to be static too, which I need to confirm. The comment above about absolute paths and serializeNulls still applies, because the chain itself does not change. There is nothing new to unit test. A check that each service still hits its own host and still sends explicit nulls would pin the behaviour down.